The device-ID and channel settings screens, and the rewarded-video click and finish counters, carry small bits of clutter. There are vague parameter names like strName and str, one-use temporary variables for dialogs and char arrays, and duplicated preference-key strings. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour, so future edits are less error-prone.

In ModifyDeviceIdActivity, containsChinese takes a parameter called strName, copies it into a char array held in ch, and loops over that array. It still returns false for null and only flags characters in the U+4E00–U+9FA5 range. restoreDefault builds an AlertDialog into a local dg only to call show on the next line. Neither local adds anything. I'll rename the parameter to text, loop directly over text.toCharArray(), and chain create().show() onto the builder. The null check, the range test and the dialog's title, message and button handlers stay as they are, so the behaviour doesn't change.

The same cleanup applies in ModifyChannelActivity, where isNumeric and its dialog get the same treatment. The redundant toString() calls on ChannelUtils.getChannel there are probably unneeded, but I should confirm that getChannel returns a String before dropping them. EcpmAdListener repeats the preference keys as literals, so I'll point it at the constants in VideoEcpmHelper by making them package-visible. This is pure refactoring, so no new test is needed. A check that containsChinese rejects CJK input and accepts ASCII would confirm nothing moved.